The settings tab misbehaves in three ways around the user profile and the camera upload. If I tap the logged-in header right after returning from login, before the profile request has answered, the tab crashes instead of waiting. If I leave the tab while offline, it keeps retrying the profile request in the background forever, and a late reply can run against a fragment that is no longer attached. And if I open the camera and cancel, the app acts as if a photo was taken and starts the upload. Each of these should quietly do nothing until there is real data.

In the click handler, the rl_logined case reads userInfoResult2.info straight away to fill the extras for EditUserInfoActivity. That field is only filled by setData, which runs once the profile request succeeds. A tap that lands between the return from login and that reply dereferences null. The simplest fix is to make the tap do nothing while userInfoResult2 is null. I prefer that to disabling the view or showing a toast, because it keeps the layout untouched, and a tap after the reply arrives already works. I'll also reword the comment above that case so it says this.

getHttpDate retries on failure through handler.postDelayed every 2000 ms with no limit. Nothing stops the loop when the fragment goes away. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops any pending retry. That alone leaves a gap: a request already in flight can still call back after the fragment is detached. onFailure would then queue a new retry, and onSuccess would call SharedPreferencesUitls.saveString and setData with getActivity() returning null. So both callbacks should return early when getActivity() is null, which ends the loop for good. The javadoc should then say the retries run until a request succeeds or the fragment is gone.

While I'm in onSuccess: a JSONException is currently swallowed and execution falls through to saving and setData with text that does not parse. It should return the same way a result other than "1" does, so the cached profile and stored id stay as they were. I'll widen that comment to cover both cases.

In onActivityResult, case 2 assumes the camera wrote to picFileFullName and goes on to log, toast and upload. A cancelled capture returns a result code other than RESULT_OK with no file behind it, so that case should break unless the result is RESULT_OK. That needs an import of android.app.Activity.

The tests should pin down each case. First, right after login, a tap on rl_logined starts nothing. Once the user name appears, the same tap starts EditUserInfoActivity. Second, calling onActivityResult with request 2 and RESULT_CANCELED leaves dialogLoad hidden. Third, after leaving the tab while the server is down, no more profile requests go out.